Several expandable-list adapters each carry their own hand-written code to refill the lists the base adapter reads. The copies already differ: some guard against being handed their own list and some do not. I want one shared behaviour for this so the adapters cannot drift apart again.

In this adapter, updateData refills this.groups and this.children in place, because SimpleExpandableListAdapter binds from the lists passed to its constructor. It skips the clear-and-add when the caller passes the same list, since clearing the target would also empty the source. BodyTempChildAdapter has the same guard. BodyTempGroupAdapter, FerryClassListAdapter and GroupExpandListAdapter instead snapshot the incoming lists into new ArrayLists before clearing. That also survives a same-list call, but it is a different pattern and costs an extra copy.

I'll add a static replaceContents(target, source) to Utils that keeps this file's guard: if target != source, clear, then addAll. Every adapter then calls it for both its group list and its child list, and the now-unused ArrayList imports go. The notifyDataSetChanged calls stay as they are. A test should check that passing the adapter's own list leaves its contents intact, and that a different list fully replaces the old contents.